The main activity's rating dialog and exit confirmation are part of a naming and reference cleanup across the app's screens. Their wording should change in step with the rest of that pass. Behaviour must stay exactly the same: the Google label and image stay hidden, and "Yes" closes the app.

Right now the rating dialog hides googleLBL and googleIMG by setting their visibility to View.GONE through the imported View class. The exit dialog's positive button uses a lambda whose two parameters, dialog and which, are never read; it only calls finish(). I'm writing the GONE reference with its full android.view.View name. I'm also renaming the lambda parameters to arg0 and arg1. Why the full qualification is wanted is unclear to me, but it resolves to the same constant. The parameters can't be dropped, because the click listener's lambda must take two arguments.

This is a rename-only pass. The same kind of change is happening in the mods screen and its native ad listener. Nothing else here depends on these names. The View import probably still serves other code in the file, so I'll check that before touching imports. A check should confirm that both Google views are GONE once the dialog shows. It should also confirm that "Yes" finishes the activity and "No" only dismisses the dialog.